The authentication selection screen no longer builds, and neither do the other onboarding auth screens next to it. Their calls into the shared theme colours, the alert dialog, the agree button, the social and underlined-text buttons, the selection state and the sign-in state use names that these no longer have. Some arguments also land in the wrong slot. The social buttons' availability flag, for example, goes to a layout option rather than to their enabled state. I want these screens to build and to behave as their comments describe, so the onboarding flow and its previews work again.

AuthSelectionScreenContent is written against an older vocabulary. It imports the theme colours as lowercase `red` and `white`. It builds `BellevelAlertDialog` with `onDismissRequest`, `confirmButton` and `title = null`. It reads `state.authData`, passes `label`/`isChecked` to `PolicyAgreeButton` and `startString`/`endString` to `UnderlinedTextButton`, and gives `SocialButton` `label`, `data` and `isMultiLine`. The previews construct `SelectionState.Register(hasAgreed = ...)` and use `AuthSignInState.None`. The screen compiles only if every one of those names exists. The other auth screens fail the same way, and the names they need are probably `White`/`Red`, `onDismiss`/`onConfirm`/`confirmTextId`/`dismissTextId`, and the rest. So the cause is a set of call sites that have drifted from their callees, not a single bug.

I could add aliases or overloads in the theme and components so the old names keep working. That spreads two naming schemes across the codebase, and the email screens are already inconsistent with each other: one uses `onConfirmation`, another `onConfirmRequest`, a third `onDownload`. Bringing every caller onto the one set of names removes that inconsistency. So I am editing the call sites and leaving the components alone.

Two of the renames change behaviour, not just spelling. In `SocialButtonColumn`, `isSocialsEnabled` goes to `isMultiLine`, so the flag that should switch the email, Facebook and Apple buttons on or off sets a layout option instead. It belongs on `enabled`. In the error dialog, the `null` sits in a `title` slot, while the content lambda already supplies title and message through `BellevelDialogText`. The `null` is meant to say there is no dismiss button, so it goes to `dismissTextId`. `onDismiss` and `onConfirm` both stay wired to `onCloseErrorDialog`, which keeps the comment true: only the view model can close the dialog, by leaving `AuthSignInState.Failure`.

On the state side, the screen reads auth data through `state.getAuthData()` for the long title and for both halves of the switch-screen button. The agreement check mark still reads `state.hasAgreed`, while the constructors take `agreed`. That is probably a constructor parameter exposed as a `hasAgreed` property, which I still need to check in the view model. The sign-in state's idle value is `AuthSignInState.Idle`, and the previews use it. The `Failure` branch still relies on smart-casting, which does not depend on the renames.

The same pass reaches the reset-password, email-register and email-sign-in screens. There the dialog and `AuthKeyboardButton` arguments get the same names, `RegisterForm` takes `state`, `InvalidInput` takes a list of validation issues, and `ValidInput` is an object. The reset-password failure preview passes string resource ids rather than calling `stringResource`. One preview is easy to miss: it describes the red invalid-account text, and a blind rename would turn that plain word into `Red` in the comment.

The first check is that the module builds and that the three selection previews render: Register with agreement, SignIn with a valid account, and SignIn with `isValidAccount` false, which should show the invalid-account message under the agree button. Beyond that, a UI test should pin the social buttons as disabled when `isSocialsEnabled` is false and enabled when it is true. Another should cover the `Failure` state: the dialog offers a single OK action and no dismiss button, and closing it only calls `onCloseErrorDialog`. A last test should confirm the check mark follows `hasAgreed` and not the tap itself.